The submit action for the "can't see my bank" sheet is out of step with the reworked view model and payment state APIs. The surrounding screens now use the new API, so this action needs to follow. When the user submits, it should still send the unsupported-bank list, clear the payment state and navigate to the submitted route.

Right now `OnSubmitTopUpAction.invoke` launches `viewModel.submitUnsupportedBanks()` in `viewModelScope`. It then calls `viewModel.paymentState.dispatch(ClearStateUpdater)` and navigates to `unsupportedBankListSubmittedRoute()`. The nav host and the other screens now read `paymentState.stateFlow`, build routes by calling them, and hand callbacks over as action objects. This action should follow the same pattern. Inside the coroutine I'll run the submission through `SubmitUnsupportedBanksContinuation(viewModel).invoke(this)`, which passes the launching scope along. I'll apply the clear through `reduce` rather than `dispatch`. I also need to import the continuation from `app.pritaza.ui` and the route function from `app.directtransfer`.

The order of events stays the same. The launched submission runs asynchronously, while the clear and the navigation happen right away on the calling thread. So a test should pin down three things: the submission is started in `viewModelScope`, `ClearStateUpdater` is reduced, and the navigation targets `unsupportedBankListSubmittedRoute()`. It should not assume the submission finishes before the state is cleared. I should probably also check whether the continuation reads state that the clear has already wiped.